RxeFileAccess gets its Android context from JNICore through an accessor call. JNICore now exposes the global context as a property, and the application sets it once at startup. Theme loading from storage and asset loading should read the context the same way everywhere, so they keep working with that setup.

Both loadThemeFromStorage and dataFromAsset start by calling JNICore.getGlobalContext() and casting the result to Context. The application's onCreate now assigns JNICore.globalContext = this right after super.onCreate(). So the context is held as a Kotlin property on JNICore, and the callers should read it as a property. Whether a getGlobalContext() accessor still exists depends on how JNICore declares the property, and I should check that rather than assume. I keep the existing cast to Context. That tells me the property is probably typed more loosely or is nullable, and I won't change that here.

The only edge case is timing. The property is set in onCreate, so these companion functions are only valid after the Application has been created. WebView resource interception should come after that, but it is worth confirming. Any other callers of getGlobalContext() need the same switch. A test should confirm that dataFromAsset resolves an asset through the context set at startup.